The fast-start request bottom sheet fragment is out of step with the code around it. It passes arguments to its Compose screen under parameter names the screen may no longer use. It observes view-model events by old names. It configures the sheet's behavior through two calls whose names, m0 and e0, say nothing about what they do. The fragment should build against the current screen and view model. The sheet setup should say plainly what it does. The sheet must still open fully expanded, must not be swipeable away, and must deliver the same results to its host.

Today the fragment calls FastStartRequestDialogScreen with named arguments fastStartRequestViewModel and confirmationViewModel. It observes viewModel.closeEvent and viewModel.routeToStartPoint, and in onCreateDialog it calls behavior.m0(Integer.MAX_VALUE) and behavior.e0(false). Those two calls are unreadable. From their arguments, and from the comment that leaving the sheet goes only through back press or onCancel, I take them to set the peek height and turn hiding off. I will write them as the BottomSheetBehavior properties peekHeight = Integer.MAX_VALUE and isHideable = false. That keeps the behavior but makes it readable. The screen call switches to the parameter names viewModel and coreViewModel. The observers switch to closeEventData and routeToStartPointEventData. I still need to check that the composable's signature and the view model's LiveData properties really use these names. The same kind of renaming seems to be going on in neighbouring screens, so I will align with that rather than add aliases.

The handlers stay the same. Each one sets its dialog result before dismissing. Close reports closeRequestCode and route-to-start reports routeToStartPointRequestCode. When the code is null, the dialog only dismisses. setCanceledOnTouchOutside(false) also stays. A test should pin down the result contract: each event delivers the right code through IntResultContract before dismissal, and a null code yields no result. A UI check should confirm the sheet opens fully expanded and cannot be hidden by a swipe or an outside tap.